In the store's goods management list, taking down or putting up several goods in quick succession goes wrong. If a second item is tapped before the server has answered the first, a reply can remove the wrong row, or the same row twice, so the list stops matching what is actually on or off the shelf. Separately, tapping "load more" on the on-shelf list throws the view away from the rows the user had scrolled to. Each reply should remove exactly the row that was tapped, and a newly loaded page should appear below the user's current place.

Right now the goods tests only ever tap one shelve button and wait for its reply before doing anything else. Under that condition the list looks correct. Real users tap faster than the network answers, though. When two rows are taken down back to back, the second tap happens while the first request is still in flight. My guess is that the adapter or fragment resolves "which row to drop" when the reply comes back, not when the tap happens. It might use a single remembered position, or an index that is already stale. Then the first reply removes whichever row now sits at that spot. The second reply either removes a neighbour or repeats the removal. I still need to read the adapter to confirm the exact mechanism. Either way, the fix has to tie each reply to the item it was issued for.

That points to binding the identity of the goods item, not a list position, into each request's callback. When the reply arrives, the row holding that item is removed, wherever it has moved to. I prefer that over disabling the list until a reply lands, or queueing taps one at a time. Those make the screen feel stuck, and they hide the problem rather than fixing it. Removing by a position captured at tap time is no good either: once the first row goes, every later index has shifted. Looking the row up by its item at reply time covers both orders of arrival.

The load-more path looks like a separate symptom with the same kind of carelessness. Appending the next page probably resets the adapter or reassigns it to the list, which sends the ListView back to the top. The wanted behaviour is that the first visible position before the footer tap is still the first visible position after the eleventh row arrives. So the new rows have to be added to the existing data and announced with a data-changed notification, not by installing a fresh adapter. I'll check whether the same pattern is used for the waiting-to-shelve tab too.

The tests need to pin this down in three places. In the first scenario, both "101" and "102" get tapped before any reply. The list should reach zero rows and both records should end with status 2. In the paged scenario, I'll scroll to row 10 and record the first visible position. Then I tap the footer and assert that the position is unchanged once there are 11 rows. After that I take down rows 1 and 2 before the first reply, capture their names beforehand, and assert that neither name survives among the remaining nine. In the last scenario I add a second copy of the soap as a different product and tap both rows, then check that both end up off the shelf.

Because extra goods now get taken down earlier, the later counts in the same tests shift. After reloading the waiting tab and shelving one item, one row remains instead of zero in the first test. In the paged test, a final take-down brings the count to eight instead of ten, and the waiting tab ends at three rather than one. Those have to be adjusted together, or the tests will fail for reasons unrelated to the fix.

Edge cases worth keeping in mind: the reply for the second tap may arrive first. A reply may come for an item whose row has already been dropped by a reload, and that should just do nothing. The toast text ("下架", "下架成功", "上架成功") should still show after a reply. Other screens seem to be getting the same treatment for early taps and for replies racing each other. This is consistent with that work.